The wheel picker and its text adapter carry defensive code that the picker's own flow never exercises. This includes range fixing, view reuse and observer plumbing, and it hides what the code actually promises. Item text also uses a hard-coded colour instead of the app's text colour. I want the code trimmed to its real contract and the text colour to follow the app's resources.

Right now `setCurrentItem` returns early when there are no items, ignores out-of-range indices on a non-cyclic wheel, and wraps them with a modulo on a cyclic one. As I understand it, `doScroll` already wraps or clamps to the first or last item before calling it, so this branch only duplicates that work. I still need to check the other callers of `setCurrentItem`, especially for the empty-adapter case, which loses its early return. I also want to confirm that nothing calls `getViewAdapter` before I drop it.

On the adapter side, `getItem`'s range check and the `convertView` reuse assume a recycling caller. The wheel probably asks only for in-range items and passes no `convertView`, so every item can be a fresh `TextView`. The observer registration is dead weight because a new list gets a new adapter. The colour should come from `R.color.text_color`. A test should pin down the following:
- Scrolling past either end of a cyclic wheel leaves an in-range current item.
- Doing the same on a non-cyclic wheel stops at the first or last item.
- Items render with the resource colour.